The player singleton is no longer reached through its `instance` property. Callers now get it from `PlayerManager.getInstance()`. Every place in the app that still reads `PlayerManager.instance` has to switch over, or the project will not build. That includes the article composer helpers, the newsfeed and article fragments, adapters and audio click listeners. Behaviour must not change: video sizing, visibility and scroll handling, tap-to-play/stop, and audio start should all work exactly as before. The only difference is how the shared player is obtained.

In the article composer utilities, every interaction with the shared player goes through `PlayerManager.instance`. The two `isViewVisible` helpers use it in different ways. The scroll-view variant subtracts `EXPANDED_HEIGHT` from the view's top. The RecyclerView variant returns false early when `checkIsCollabsed()` is true. The scroll listener compares `playingVideoId` with the tag of `viewToPlay`. The video item composition sets the thumbnail height from `EXPANDED_HEIGHT`. Its click listener moves a playing video to `LISTING`, then either stops it with `stopAndRelease()` or starts the tapped view with `start()`. Afterwards it calls `checkVideoPlaying` with the content href. The two `checkVideoScroll` overloads call `changePosition` with `DETAIL` or `LISTING` when the item is out of view, and call `scrollTop(y)` otherwise. The embedded-video path starts the player and checks playback the same way.

The need comes from how the player singleton is now exposed. The shared object is reached through a `getInstance()` call rather than an `instance` property. So every `.instance` reference across the codebase has to become `getInstance()`. Probably this is so the manager controls creation of the shared object itself, but all I rely on here is the accessor's name. I don't rely on how it builds or caches the object.

I am doing a direct, one-for-one replacement at each call site. I am not hoisting a local `val player = PlayerManager.getInstance()` at the top of each function. Hoisting would reduce repetition in the click listener, which touches the manager up to four times. But these lambdas run long after composition, so each tap and each scroll event should ask for the current instance rather than hold one captured at setup time. Keeping a call per use also keeps the edit purely mechanical. That makes review easy and avoids accidental behaviour changes. Chained builders elsewhere, such as `setSize(...).setStyle(...).setMode(...)`, only need their head swapped.

The semantics have to stay identical. `playingVideoId`, `EXPANDED_HEIGHT`, `playerMode` and `playerStatus` are still property reads, now on the returned object. The comparisons with view tags, the `LISTING`/`DETAIL` positions and the `scrollY - measuredHeight > top - EXPANDED_HEIGHT` check are unchanged. The collapsed check must still short-circuit before the layout manager is consulted. In the click listener, the order matters: first the move to `LISTING` for the currently playing view, then the stop-or-start decision on `currentView`. The audio path keeps its guard that playback only happens when the context is a `BaseMultimediaActivity`.

Other files have to follow in the same pass. These include the article content composer with its `waitAfterAudio + 100` delay and the `FaceTabFragment` and `ArticleFragment` moves to `LISTING`. They also include `RepTvArticlesAdapter` thumbnail heights, `AudioSerieContentComposerUtils`, `ArticleAudioClickListener`, and the `NewsfeedFragment` scroll listener and embed setup. Beyond those, I still need to search the whole project for any remaining `PlayerManager.instance` use, including Java callers, where the form would differ. Any that are missed will fail compilation, which at least makes them easy to find.

For tests, a build is the first check. Behaviour checks come after. Tapping a video starts playback, and tapping the playing one stops and releases it. Tapping a different one while one plays moves the player to `LISTING` and starts the new one. Scrolling a listing item out of view moves the player to `LISTING`, and scrolling an article's video out of view moves it to `DETAIL`. A collapsed player makes listing items count as not visible. Thumbnail heights still match `EXPANDED_HEIGHT`, and repeated calls resolve to the same shared manager.